Two tests in EditorFragmentTest build a saved text in the same way, each spelling it out in full. They write a small PNG into the editor's cache directory, then construct a SerializableFenneNorParams.Text with fixed coordinates and appearance. The only things that differ between them are the words, the start time and the duration. This repetition makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what is particular to it, and that the two tests keep building exactly the same kind of restored text.

Today theEffectsPanelsUndoTakesOffOnlyItsOwnEffectsAndLeavesARestoredTextsLayer and aRestoredSessionWithTextsShowsItsActionIconsOnceTheRestoreEnds each do the same setup. They write a 40 by 20 ARGB_8888 bitmap as "text.png" under the EditorApi cache directory, creating the parent directories first. Then they build a SerializableFenneNorParams.Text with a fresh random ParcelUuid, FenneNorCoordinatesParams(10f, 20f, 30f, 40f, 1f, 0f), the start time, the duration, a 0, the start time again, the file Uri, and a TextOnVideoAppearanceParams that carries the words, zeros, false and "sans". The first test makes one text, "Caption" at 500 for 2_500. The second maps over 0 and 3_500 to make two texts, "hi", each 1_000 long.

The need is a shared builder, not a fix. I want a private helper next to the existing helpers such as openEffectsPanel and lay. It will take the words, startMs and durationMs, and return the Text. It will put startMs in both places where the tests put the start today. The repeated value probably stands for a trim or source start that matches the start time. I keep that pairing as it is rather than give it its own parameter, because no test sets it apart.

I also considered making the PNG once and passing its Uri in, or keeping a lazy property for it. The second test calls the helper twice, so each call would rewrite the same "text.png". That is harmless: the file name is fixed, both calls write the same image, and the texts only point at the Uri. The old code also shared one file across both texts. Writing it inside the helper keeps each call self-contained. It also means a test cannot forget to create the bitmap file that the restore reads. Adding more parameters such as coordinates or font would widen the helper past what any test uses, so I leave those fixed.

Order matters in the first test. The helper is now called inside the setData lambda rather than before it. I need the PNG to exist before the session is opened, not merely before setData. openEffectsPanel(restored = true) runs after setData returns, so the file is in place in time. The UUID is still random per call, so two texts from the second test keep distinct ids, as they did under map. The GlobalContext lookup of EditorApi also happens at call time. That is the same Koin state the tests already use right beside it.

Nothing else in the project needs to change. The imports for File, Bitmap, ParcelUuid, UUID, Uri and the params classes are already used by the test file. Since the helper lives in that same file, the imports stay valid. I add a short KDoc saying the helper returns a text as a saved session holds it, with its bitmap in a PNG of the session's cache.

For checking, the two tests themselves are the pin. They should still pass unchanged in their assertions. The first still waits for hasTextEffects and a cleared blurDialogPending before it checks that undo leaves the restored text layer. The second still waits for the icons once the restore ends. If the helper silently changed a field, such as the duplicated start, those waits or later assertions would show it.